The privacy/marketing consent screen, in both its landscape and portrait layouts, does not route its root modifier through the same system-bar inset handling that we are standardising on across screens. Content can end up behind the status or navigation bar, which looks broken and can hide the save button. It should sit inside the system bars while its surface background still fills the window.

Both PrivacyMarketingLandscapeScreen and PrivacyMarketingPortraitScreen build their root Column modifier by passing a fillMaxSize plus surface-background chain into c0.f1_2.c. That helper's name is unclear, and I will not rely on what it does internally. The other screens being updated at the same time drop it in favour of Compose's own systemBarsPadding. So I wrap the existing chain in parentheses and call systemBarsPadding on it, importing it from androidx.compose.foundation.layout. Keeping it after the background means the surface colour still covers the full window, including the inset areas, while the content is pushed inward.

In portrait, the horizontal padding and verticalScroll stay after the inset padding. Scrolling then happens inside the inset region, and the centered arrangement is unchanged. In landscape, the weighted row still keeps the save button on screen, now above the navigation bar. Any remaining c0.f1_2 references or imports in this file probably need a look. A UI test should check that the button and title bounds fall within the system-bar insets in both orientations.